When the user leaves the ResultHacking screen before its scripted sequence completes, the delayed steps keep running anyway. Several seconds later a password dialog can still pop up, even though the activity has already been closed or destroyed. Leaving the screen should cancel everything still pending, so nothing shows up afterward.

Right now the activity queues its timed text steps on the `handler` field with `postDelayed`, with the last of them at 7000 ms. The password dialog is different: it goes through a fresh `new Handler().postDelayed(...)`. There is also no `onDestroy` override, so nothing ever removes those callbacks. Even if I cleared `handler`, the dialog runnable would survive, because it lives on a separate Handler object. That is how a dialog ends up appearing after the user has pressed back.

My plan is to post the dialog runnable on the same `handler` field. Then I add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. One call clears every pending step, the dialog included. That is simpler than keeping a reference to each runnable and removing them one at a time. `onBackPressed` calls `finish()`, so its path also leads to destroy.

The test should build the activity, press back, and run pause, stop and destroy. It should then advance the main looper about 9 seconds, past the delayed steps, and assert that no AlertDialog was shown.